The score screen's code is hard to follow because many local variables have cryptic or misleading names. Examples are the one-letter legend variable `l`, `updateValues1` beside `updateValues`, an update count called `in`, `Sscorequery`, `scoreCursor1`, the misspelled `scorejbject`, `rv` for request parameters, and `jobj` for server replies. These make the chart setup, the score save, the pending-upload query and the server-response handling harder to review and maintain. I want these locals renamed to say what they hold. Behaviour, SQL, JSON keys and request parameter names must stay exactly the same.

The score screen does four things in sequence. It sets up the pie chart and its legend. Outside review mode it marks the sub-category as read and upserts one `QuizTestUserScore` row per category. It then selects every row with `backupStatus = 0`, turns each into a JSON object and posts the array. Finally, when the server replies, it writes each `serverResponse` of 1 or 2 back as the row's `backupStatus`. The logic is readable in outline, but the local names get in the way at almost every step.

The worst cases are the ones that mislead rather than just abbreviate. `updateValues1` sits right next to `updateValues`, which suggests two versions of the same thing. In fact the first sets the `MelneLorSubCategoryRead` flag on `MelneLorSubCat` and the second holds the score columns, so I'll call the first `readValues`. `in` holds the number of rows matched by the score update, and the `if(in==0)` insert fallback only reads clearly as `updatedRows == 0`. `scoreCursor1` lives beside `scoreCursor`, and `Sscorequery` beside it, yet the query is specifically the pending-upload query. `pendingScoresQuery` and `pendingScoresCursor` say that, and they also make the existing comment about selecting every unbacked score across categories line up with the names. `scorejbject` and `scorejsonArray` become `scoreObject` and `scoreArray`. `rv` becomes `params`, `l` becomes `legend`, and in the response handler `jobj` becomes `reply`.

I'm doing this purely as renames rather than also restructuring, for example pulling the JSON-building branches into a helper or merging the two near-identical branches. The two branches in the loop differ in more than the email value, and folding them together would change what ends up in the request. That deserves its own deliberate change, reviewed on its own terms, not buried in a naming cleanup. So the control flow, the SQL strings, the table and column names, the JSON keys (`UserEmail`, `UserTestScore` and the rest), the `quizTestUserScore` request key and the endpoint path all stay character-for-character the same.

The practical risk with renames in a long method is shadowing or collision. Before settling on `legend`, `params`, `reply`, `readValues` and `updatedRows`, I need to check that the class has no fields with those names that code in these methods relies on. I also need to check that no later statement in the same scope still refers to an old name. The cursor close at the end is easy to miss: `scoreCursor1.close()` must become `pendingScoresCursor.close()`, while `scoreCursor.close()` stays as it is. The `updateValues` inside the response handler keeps its name because it is a separate local in a separate method and already reads fine.

Nothing outside this file should need to change, since every renamed identifier is a method-local variable. The string keys passed to `ContentValues`, `JSONObject` and `RequestParams` are unchanged, so the database schema and the server contract are untouched.

For verification, the build compiling is the first gate, and a stale reference would show up there. Beyond that, a test should pin down the observable behaviour so the rename is provably inert. After finishing a quiz, the sub-category read flag is set. The score row is updated, or inserted with `backupStatus` 0 when no row matched. The posted payload carries the same keys and values as before. When a reply has `serverResponse` 1 or 2, the matching category's `backupStatus` is set to that value. Comparing a captured request body before and after would be the most direct check.